The window-layout classes call Kotlin runtime helpers through short, unclear aliases such as W0.i_2.e and K0.i_2.a. Readers can't tell that these are a null-parameter check and the Unit singleton. The code should refer to the standard Kotlin runtime names directly, with behaviour unchanged, so the package is readable and consistent.

In SimpleWindowLayoutManager.a, the context argument is checked with i_2.e(context, "context"). The local added is typed as K0.i_2 and set to K0.i_2.a when an existing dispatcher takes the callback, otherwise null. These look like the Kotlin argument check and the Unit singleton under unclear names. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'll also retype added as kotlin.Unit and assign Unit.INSTANCE. The lock handling, the dispatcher lookup and the put into contextByCallback stay exactly as they are.

This only works if done across the whole package. WindowLayoutManager, WindowLayoutDispatcher, NoopWindowLayoutBackend and WindowLayoutInfoAdapter use the same aliases, and a few other classes still import runtime.Intrinsics. WindowLayoutInfoAdapter also has to extend FunctionReferenceImpl and implement Function1, and it reads the dispatcher from this.receiver. Any remaining imports of the old aliases elsewhere still need a look, or compilation breaks.

A test should confirm two things. A null context still throws. Adding a second callback for a context that already has a dispatcher still registers it without subscribing again.